The PropertyManager tests in the primetime properties package depend on the JBuilder project layer. Setup registers the JBProject open tool. One test drives a JBProject's properties dialog and checks the saved .jpr file. Another checks that the Welcome sample project ships under the install root. None of that is property-manager behaviour, and it ties a low-level test to higher layers and shared global state. The suite should cover only the property dialog mechanics. Project dialogs and sample-project checks belong with the layers that own them.

Right now `registerPages` first checks whether `FileType.getFileType("jpr")` is null and, if so, calls `JBProject.initOpenTool`. It then registers a "Refusing" page factory whose page refuses OK for the topic "refuse". There are three tests. The first builds a `JBProject` from a fresh p.jpr, types "java;gen" into the first `JTextField` of the dialog, presses OK, and asserts two source path entries, an unmodified project, and "SourcePath=java;gen" in the file. The second checks that a refusing page keeps the dialog open and that `showPropertyDialog` returns false. The third resolves samples/Welcome/Welcome.jpr under `getInstallRootUrl` and checks its first child and that welcome.html exists. The `pressOk` helper takes an edit consumer and a flag array, and a recursive `find` walks the containers.

The problem is layering. Only the refusing-page test is about `PropertyManager` itself. The other two are about what JBProject contributes to a dialog and about how the install tree is laid out. Because of them, this package's test needs the jbuilder node classes, the VFS, and a globally registered "jpr" file type. That registration is process-wide, so it probably affects test order with other suites that register the same open tool. Another suite, for example, calls `JBProject.initOpenTool` in its own setup without any guard.

I'll remove the two JBuilder-dependent tests and the open-tool registration, and keep the refusing-page test. I could stub a project instead, but that would still be testing the project pages, just more weakly. Coverage of project paths and of sample projects should live with the ide/jbuilder tests. I still need to check that equivalent coverage exists or is being added there, because nothing in this file pins it down once it is gone. With the project test gone, the edit consumer in `pressOk` has no caller that does anything, so the helper can take just the flag array and press OK directly. Nothing uses `find` anymore, so it goes too. The imports then drop to `Url`, `Window`, `Files`, `Path` and `SwingUtilities`. The `Url`, `Files` and `Path` imports stay for whatever remains in the class outside the visible portion, and that needs a quick check so they don't become unused.

For edge cases, the remaining test still relies on `pressOk` polling for a showing `PropertyDialog`, calling `ok()`, recording `isShowing()` and then disposing. That disposal is what unblocks `showPropertyDialog` when the page refuses, so the order inside the `invokeAndWait` block has to stay the same. The "Refusing" factory answers only for the "refuse" topic, so it should not leak pages into other topics even without the JBProject setup.

The test that stays should pin down three things. When a page refuses OK, `showPropertyDialog` returns false. The dialog is still showing right after `ok()`. Nothing gets committed. This class should compile and run without any jbuilder class on its path.